The custom views still wrap findViewById results in explicit casts, such as the GridView cast in MultiColorGridView and the MultiColorView cast in its item adapter. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go without any change in behaviour.

In MultiColorGridView, the attach listener assigns gridView by casting the result of findViewById(R.id.grid) to GridView. The adapter's item view does the same with MultiColorView for R.id.multiColorView. Because findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing. The cleanup also covers the sibling views: LoadColorPaletteView, MulticolorRearrangementView and CustomSeekbar. Alongside it go a few other small tidy-ups, such as a stray empty statement and a magic SDK number.

I keep the change minimal. I drop the casts and leave the lookups, their timing and the surrounding logic as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The null-unboxing note on getItem stays accurate. No new test is needed beyond the project still building and the grid still rendering and allowing multiple selection.